It imports helpers from colors and tint packages that the project no longer relies on. Its JVM facade name, GraphicsUtilitiesKtKt, is awkward for Java callers. Tinting and alpha handling should go through standard AndroidX APIs, and the facade should get a clean name. Colour values and tint behaviour must stay as they are today.

Right now the file pulls ColorAlphaUtils.withAlpha for getTransparentColor and getDarkTransparentColor, using alpha values 70 and 30. It also calls TintHelper.setTintList in setTextColorList. Both dependencies are being dropped across the codebase. PatientRowView, for example, is moving to ViewCompat.setBackgroundTintList. So I'll use androidx.core's ColorUtils.setAlphaComponent and ViewCompat.setBackgroundTintList directly instead of writing local wrappers. setAlphaComponent takes an alpha from 0 to 255, and I still need to confirm that withAlpha read 70 and 30 on that same scale. If it treated them as percentages, the results would change.

I'm also renaming the file facade from GraphicsUtilitiesKtKt to GraphicsUtilities. Every Java caller that names the old class will need updating, so I'll search the project for it. One naming clash to watch: there is a separate app.util3.ColorUtils in Java code. It's a different class and doesn't conflict with the androidx import in this file. A test should check that getTransparentColor keeps the RGB and sets alpha to exactly 70, that getDarkTransparentColor sets it to 30, and that setTextColorList leaves the view with a background tint list of the single given colour.